The adapter names are crossed. The mini project list is built with an adapter named after assignments, while the name `MiniProjectAdapter` belongs to the adapter that lists term papers. Each adapter should carry the name of the items it shows, so readers stop confusing them. Behaviour should stay the same.

On the first list it receives, `MiniProjectListObserver.onChanged` builds an `AssignmentAdapter` from the `MiniProject` items. It attaches a `MiniProjectSelectListener` and sets the adapter on the fragment's recycler view. Later lists only update the existing adapter, probably through its `setItems`. The class itself works. The trouble is that `AssignmentAdapter` holds `List<MiniProject>`, while the existing `MiniProjectAdapter` holds `List<TermPaper>`. So the current names point the wrong way.

I rename the MiniProject adapter to `MiniProjectAdapter` and move the term paper one to a name of its own. I don't add aliases or wrapper classes. Keeping the old names would keep the confusion.

Because the name `MiniProjectAdapter` is being reused, every rename has to land together. Otherwise a class could resolve to the adapter with the wrong item type. That means also updating:
- the field type in `MiniProjectFragment`
- the listener interface that `MiniProjectSelectListener` implements
- `AssignmentListObserver`
- the row click listener

A test should check that the first `onChanged` call creates a `MiniProjectAdapter` and sets it on the recycler view with the select listener attached. It should also check that a later call reuses that adapter instead of building a new one.